The member injector for the assessment questions fragment is written against two interfaces, ic.a_2 and ze.a_2, whose meaning is unclear. Dagger and other code cannot use it as a normal member injector. It should use the standard Dagger member-injector and javax.inject provider types, like the other fragment injectors, so fields are injected through the usual path.

Today AssessmentQuestionsFragment_MembersInjector implements ic.a_2 for the fragment. It keeps appExecutorsProvider as a ze.a_2 of AppExecutors, and its constructor and static create both take and return those types. Nothing in the names says what they stand for. Anything built around dagger.MembersInjector and javax.inject.Provider, such as the component or other generated code, cannot pass a provider in or treat this class as an injector. The home, settings and results injectors are moving to those standard types too. The settings one currently uses Injector and InstanceProvider, so the project is being unified on one pair of types.

I will swap the imports for dagger.MembersInjector and javax.inject.Provider. I will retype the class, the field, the constructor parameter and the return and parameter types of create. I am not wrapping the old interfaces in an adapter, because that would keep two parallel abstractions alive. The rest of the class probably calls appExecutorsProvider.get() to fill appExecutors, and Provider exposes get() in the same way, but I still need to check that part. Every call site that builds this injector with a ze.a_2 also needs a look. A test should check two things. First, create returns a MembersInjector. Second, injecting a fragment sets appExecutors to the instance the Provider supplies.